The similar-photo detail screen no longer compiles against the reworked cleaner module. The shared base resource class it takes the back-button drawable from is gone, the background tasks have a single way to start, the dialog helper and grid adapter methods have new names, and the sticky-header grid no longer accepts the header-padding option. The screen needs to build and behave as before: back icon, select-all, per-group ignore and delete confirmations, delete-all, and progress updates while deleting. The sibling useless-photo and similar-scan screens are being brought in line the same way.

Right now CleanerSimilarDetailActivity sets its back icon from BaseResourceIds.DrawableRes.btn_back_selector, wires the SimilarGridAdapter with setItemListener and setSelectListener, and calls gridView.setHeadersIgnorePadding(true). It starts RemoveGroupTask with actor.run() and DeleteSimilarTask with actor.execute(), and talks to dialogHelper through showConfirm and showProgress. Every one of these points at an API that the module reorganisation has renamed or dropped, so the file fails to build before any behaviour is involved.

The fixes are mostly mechanical, but I want them to match what the sibling activities do rather than invent local workarounds. CleanerSimilarPhotoActivity and CleanerUselessPhotoActivity now take btn_back_selector from the module's own ResourceIds.DrawableRes, so I do the same and drop the BaseResourceIds import; ResourceIds is already imported here. The scan activities all start their tasks with actor.start(), so both RemoveGroupTask and DeleteSimilarTask switch to start() too. I could keep the old synchronous run() path for group removal, but that would mean the actor base still offers two entry points, and the point of the rework is that it does not. The comment above removeGroup talking about run() versus execute() is worth a second look once this builds.

On the dialog side, DeleteAllAction and DeleteConfirmAction now call dialogHelper.showProgressDialog, and the confirm entry point becomes showConfirmDialog; the progress callback in the handler becomes updateProgress, which also reads more honestly since it is called repeatedly with a percent computed as current*100/total. The confirm actions are renamed as well: the delete-all path passes DeleteAllAction instead of DeleteAllConfirmAction, and the ignore dialog passes DeleteSingleAction(this, groupId) instead of ConfirmIgnoreAction. The ignore path still needs to end in removeGroup for that group and not in a deletion, so I need to check what DeleteSingleAction actually does before trusting the name. For the adapter, setItemCallback and setSelectCallback take the same SimilarItemListener and SimilarSelectListener objects. The header-padding option simply goes away, as it does in CleanerUselessDetailActivity, so header layout may shift slightly and should be looked at on a device.

These action and listener classes live beside the activity and call back into it. showIgnoreDialog, removeGroup and confirmDeleteGroup are private today, which is probably why they were reached through other means before; I make them package-private and final, the same way CleanerUselessDetailActivity exposes ignoreFiles, so helpers in the package can call them without the methods being overridable.

Edge cases stay as they are. showIgnoreDialog still returns early when similarItems is null or empty and shows nothing when no item matches the group id. confirmDeleteGroup still shows the tip_select_one toast when nothing in the group is selected, and delete-all still only opens a dialog when a selected item exists. Before DeleteSimilarTask starts, deleteCount is still reset to zero so the finished dialog reflects only this run. I need to confirm that start() on the actor runs RemoveGroupTask off the main thread without breaking its handler messages, since it used to run inline.

For tests, I want to pin down that ignoring a group opens a confirm dialog with that group's item count and first item as cover, and that confirming removes only that group. Deleting a group with no selection must show the toast and no dialog, and delete-all must report progress via updateProgress and end with the deletion count from this run only. The back icon should resolve to the module drawable.